Saving a new spot crashes the screen when the distance field holds text that is not a valid number. Pressing the back button also misbehaves: the cancel handling runs, but the default back action still fires as well. Saving should survive bad distance input, and back should be handled only once.

When the spot is built, the distance field is checked only for non-empty text and then passed straight to Double.parseDouble before setRadius. Input such as a lone "." or "-", or any other text that does not parse, throws NumberFormatException and takes down the whole save. I'm wrapping just that parse in a try/catch. On failure I print the stack trace and leave the radius as it was, so the rest of the spot (audio flag, userspot) is still set. I'm not adding a toast or validation here; stricter checking or an input filter can come later. A test should save with "." in the distance field and confirm the spot is saved without a crash, and that a valid number still sets the radius.

In onKeyDown, the back key calls forcancel() and then falls through to super.onKeyDown. That runs the framework's default back handling too, probably finishing the activity alongside whatever forcancel does, such as a confirm dialog. Returning true right after forcancel() consumes the event. Other keys still go to super. Back should then trigger only forcancel's behaviour.